The live-room code still reads the current program, anchor and qp id through the "2"-suffixed accessors on the LiveRoomManager singleton: getProgramInfo2, getAnchorInfo2 and getQpId2. These names are unclear. They sit beside plain-named accessors such as getRoomCode and getAppTheme. The intro view, stats reporting, shopping cart button, share handler and simple room manager should all read this state through one consistently named set of accessors, getProgramInfo, getAnchorInfo and getQpId. Behaviour must not change, so titles, countdowns, subscribe tracking and reported parameters keep coming from the same room state.

In ViewIntroduce, bindData sets the room title from getProgramInfo2(). The subscribe-change tracking passes String.valueOf(getQpId2()). updateLiveStatus reads getProgramInfo2() once into a local. Then, inside the branch, it calls it again for getStartPlayTime and getLiveTagName instead of using that local. The same "2" accessors show up in StatsReporter, ShoppingCartButton, ShareHandler and SimpleLiveRoomManager. The intended accessor set is getProgramInfo, getAnchorInfo and getQpId. Every caller has to move together, or some will point at names that no longer match.

I am keeping this to a mechanical rename at each call site. I could swap the repeated getProgramInfo2() calls in updateLiveStatus for the local programInfo, which would be tidier. But that mixes refactoring into a rename, so I only change the accessor name there. I also leave the null handling as it is. updateLiveStatus only reaches those repeated calls inside the non-null check, so the behaviour stays the same. Some places, like ShoppingCartButton.fetchShoppingList and ShareHandler's weibo title, dereference getAnchorInfo/getProgramInfo without checks. They keep exactly the behaviour they have today.

What I still need to check is in LiveRoomManager itself. I have to confirm that getProgramInfo, getAnchorInfo and getQpId return the same state the "2" variants returned, with the same types: a long for the qp id, since StatsReporter compares it to lastSqpid. I also need to search the rest of the project for leftover "2" callers. A test should confirm that ViewIntroduce shows the program name and the right container visibility for play status 8, 0 and 3, and that the reported sqpid, streamerid and live_state values match the room state before and after the rename.